Argument null checks in the collector and across the codebase still go straight to the Kotlin runtime intrinsics. We want every such check handled by one project-owned validation helper, so its behaviour is decided in one place and no longer tied to that library.

Right now FirstMatchCollector calls Intrinsics.checkNotNullParameter on the element, with the name "current", in two places. In accept it does this before testing whether the holder is still empty and the predicate matches. In test it does this before reporting whether the holder is empty. Many other classes make the same kind of call, and some also use Intrinsics.checkNotNull and Intrinsics.areEqual. I want all of them going through ValidationCodec, which is requireNonNullParam for parameters, requireNonNullValue for values and equalsNullable for equality. Doing that by hand at each call site, or with Objects.requireNonNull, would lose the parameter name from the message and leave the sites inconsistent. So I'm making a one-for-one swap that keeps the same argument and the same "current" label.

The collector's logic stays the same. The null check still runs before the holder check. A later element is still ignored once a match is held, and the predicate isn't invoked for it. I still need to check whether the Intrinsics imports become unused in each file. A test should confirm two things. First, a null element still fails with a message that names "current". Second, only the first matching element is kept.